The StartApp screenshot harness can launch the app by intent, extras and system properties. It cannot show the profile settings screen for a chosen effect profile, because that screen depends on which profile the app has stored as selected. I want a way to name a profile id when starting the harness, so the screenshot shows that profile's settings screen the way a user would reach it.

StartApp today builds one intent, either from start.component or as a launcher intent for the app's package. It applies start.action, start.extras and start.props, starts the activity and saves a screenshot. Nothing sets which Dolby profile is selected. The profile settings screen probably reads that choice from stored settings rather than from an intent extra, so extras alone cannot get there.

My plan is a start.profile property. When it is set, I first open the app from its launcher intent through host.start, so Koin and the app's startup run as they would on a device. Then I pull SettingsRepository from GlobalContext and call setDolbyProfile with the parsed id. That is the same call the settings screen makes when a profile is picked. I wrap it in runBlocking on Dispatchers.IO so the write finishes before the main intent starts. Writing the database or provider directly would skip whatever side effects the repository applies.

A non-numeric value will throw from toInt, which is acceptable for a developer property. Between tests, Host now also resets sSupportedProfiles and AudioUtils.methodGetDevicesForStream. ProfileSettingsTest should check that equalizer, leveler and reset actions reach EffectProvider and the stored profile.